The bKash transfer click handler in the referral redeem flow is hard to read and maintain. It calls LiveData through unclear short names: a method `k` on the result, `i` on the mediator, and `i0_2.c` to turn the request chain into LiveData. The captured transaction type is typed as `vp.b0_2`. Nobody can tell from the code what these do or check them against the lifecycle and Kotlin APIs. The handler should use the standard, readable names everywhere. Its behaviour must stay exactly the same: the same observers are removed, the same values are posted, and the same request is made.

Today the listener holds the OTP binding, the pattern, the fragment, a holder for the transaction type, and the dialog. When clicked, it checks its captured values. If a `ReferralViewModel` exists, it clears the fragment's observers on `redeemResult` through `liveData.k(...)`. It resets `redeemResult` with `i(Resource.success(null))`. It then builds a request chain from `c_2` and `e_2` and converts it to LiveData with `i0_2.c(...)`. Finally it adds that as a source whose observer, `RedeemPointUpdater`, removes it after the first emission. The logic is fine. The problem is that none of these names say what they do.

The same unclear names show up in the login view model, the access-token handler, the sign-up OTP observer and the referral refresh runnable. So I'm making one consistent pass across those files rather than a local fix. From how each call is used, I can map them. `k(owner)` on a LiveData that is about to be re-subscribed is `removeObservers`. `i(value)` on a `MediatorLiveData` is `postValue`, because the other files map the `l` call to `setValue` and keep `i` distinct. `i0_2.c(publisher)` is `LiveDataReactiveStreams.fromPublisher`. The `b0_2<String>` holder, read and null-checked like a captured mutable local, is Kotlin's `Ref.ObjectRef<String>`.

I'll swap in the real API names and not add wrapper methods with friendly names over the short ones. Wrappers would hide the mapping a second time and leave two names for every call. The real names let the threading meaning show directly. `postValue` is asynchronous and `setValue` is not, and that difference matters here.

Keeping the mapping exact is the edge case that matters. If I read `i` as `setValue`, the reset of `redeemResult` would become synchronous and would have to run on the main thread. That changes when observers see the empty success relative to the new source. So I keep it as `postValue`, and I keep the order: observers are removed first, then the reset, then the source is attached. The field type, the constructor parameter and the local in `onClick` all switch to `Ref.ObjectRef<String>` together. Otherwise the `"$transType"` null check and the caller that builds this listener won't line up. That caller probably needs the same type change, and I still need to look at it.

On imports, `vp.b0_2` becomes `kotlin.jvm.internal.Ref`, and the two lifecycle imports become `LiveDataReactiveStreams` and `LiveData`. The `xn.c_2` and `e_2` chain types, `ResultMapper` and `MultiTaskMapper` stay as they are. I still need to check the declared type of the local that receives the converted LiveData, since it is still written as `t0_2`. I also need to check that every caller of the renamed members elsewhere resolves.

A test should pin down the behaviour, not the names. After a click with a valid number, `redeemResult` should have no observers left from the fragment. It should receive `Resource.success(null)` by post before the request result arrives. The request source should be detached after its first emission. The dialog should be dismissed when the request starts.